In RootChangeAction, the RootAction menu item keeps the root it represents in a field named rootCurrDir. That name reads like "current directory of the root", which misleads anyone reading the root-switching logic. Rename the field to say what it holds, without changing behaviour. Similar misleading names elsewhere are cleaned up at the same time.

RootAction is built with a Path root. It shows root.toString() as its label and stores the path in rootCurrDir. When it runs, it reads the console's working directory. If the stored root is not the same file as that directory's root, it saves the directory through rootDirs.updateRootCurrDir. It then sets the working directory to rootDirs.getRootCurrDir of the stored path's root. The field is the root itself, yet its name matches the rootDirs methods that deal with the remembered current directory per root. So in the getRootCurrDir call it reads like a directory being passed into a lookup keyed by root.

I am renaming the field to root and assigning it with this.root in the constructor, since the parameter has the same name. This is a pure rename. The isSameFile check, the IOException handling and the call to getRoot() all stay as they are. getRoot() on a root path is probably redundant, but I leave it to keep behaviour identical. The rename is private to the inner class, so no other code refers to it. Nothing new needs testing; existing behaviour when switching roots should stay the same.